Services can carry access restrictions: a set of permissions that must all be held, a set of which any one is enough, or a list of groups. Nothing checks end to end how these behave for real clients, or what happens when an administrator changes permissions or group membership while clients are connected. We need coverage showing three things. Discovery still lists every instance. Each restriction kind admits exactly the right users. Taking a permission away removes access the user already has, and adding a user to a group grants access without reconnecting. Without this, an access regression could go unnoticed.

The server test class already starts local test servers with `ServerContextFactory.createLocalTestServer`, connects clients through a `client` helper, and checks refusals with `assertDenied`. That helper queries a `ResourceFinder` by instance name with a 5000 ms wait and expects a failure. Earlier tests use `ResourceFinderImpl` registrations and `locate("s", "r")` to check that data round-trips. What is missing is one scenario that puts all three restriction kinds on the same server and then changes the user data through `UserAuthService` while clients stay connected.

I set up two groups. "ops" gets `rf.use` and `rf.read`, "admins" gets nothing, and bob and ada are each in one of them. I register three finders. The unnamed one needs `PermRestriction.allOf` both permissions, "byGroup" needs `GroupRestriction` on "admins" or "other", and "any" needs `anyOf` a permission nobody has or `rf.read`. With this setup one user per restriction shape decides the outcome. Ada passes only the group check, so she must reach "byGroup" and be refused the other two. Her `locate` subscription must still report all three instances as alive. Discovery and access are separate, and the test should show that listing does not hide restricted services. The events come in asynchronously and in no set order. So I poll the queue with a timeout until I have three names, sort them, and compare the resulting string.

Revocation is the delicate part. When `rf.use` is removed from "ops", the server has to push the change out, and bob loses the unnamed service. There is no moment I can wait for, and a fixed sleep would be flaky. So I loop: query the service, call `locate`, and keep going until the error text contains "ccess". This matches either capitalisation of an access message. The loop fails if the error mentions a timeout, because a hung call must not count as a denial. It also fails if the overall T budget runs out. I re-query on every pass, so a denial from the query or from the call both count.

Two things must hold after the revocation. Bob still has `rf.read`, so the "any" service must keep working for him. That shows revocation is selective and not a blanket disconnect. Then adding bob to "admins" through `addGroupsToUser` must let him into "byGroup" without logging in again. He must see the record "x" that ada registered there earlier, which also confirms both users hit the same instance.

Whether the server side already updates sessions when permissions change, or needs work in the auth or link code, still needs a look. The test will show it either way. I add nothing to the existing helpers, and I dispose the server through `toDispose` like the other tests.